In the text editor's colour picker, the swatches do not each show their own colour. Because all rows share one background, styling one row restyles the others, so the picker shows wrong colours. Each swatch should keep the colour (and stroke) of its own list entry.

In onBindViewHolder I cast holder.rlColor.getBackground() to GradientDrawable, then call setColor with the parsed colour code, and probably set a stroke after that. Drawables inflated from the same shape resource share one constant state. Calling setColor on one row's background therefore changes that shared state, and every swatch ends up showing whichever colour was bound last. The fix is to call mutate() before the cast. That gives each view its own state, and later binds only touch that row. mutate() hands back the same drawable once it has been mutated, so rebinding a recycled holder is fine. The cast still needs row_color to have a shape background, and bad colour codes still throw. I will update the comment to say why the drawable is mutated.

A test should open the colour selector and pick a colour. It should then check that each visible swatch's GradientDrawable colour equals Color.parseColor of the matching Utility.setColors entry, not just one shared value.